The M-Pesa form content has two problems. The apply and revert price fields each force their held state into one specific mutable-state type before building the setter that updates it. The configuration card in the form is still drawn from the old settings card location. The setters should accept the state the form already holds, as the shop filter dropdown's actions now do. The config card should come from the settings screens, taking the same config, enabled flag and delete callback as today.

In `MpesaFormContent`, the apply field's remembered setter is built as `StateSetter(21, …)` and the revert field's as `StateSetter(22, …)`. Both are created once through `composer.Q()` and `composer.n0`. Today each call casts `apply` or `revert` to `app.compose.MutableState` first. That cast exists only because the constructor asks for that type. `ShopFilterTask` is now changing to take the broader `z0.u0` and do the cast internally. Its comment says every held state is a StateFacade, which is also the MutableState. I want `StateSetter` to follow that pattern, so these call sites drop their casts. That probably means widening the `StateSetter` constructor the same way, and I still need to confirm that in its file. Leaving the casts at every call site would keep the same assumption spread across callers. A cast inside the constructor still fails on a state of the wrong kind, but it fails in one place. The ids 21 and 22, the remember-once behaviour and the arguments to `w0.h5_2.a` stay as they are.

Separately, the branch just before `case 5` renders `settings.MpesaConfigCards.MpesaConfigCard(cfg, this.enabled, onDelete, composer, $changed)`. I am pointing it at `app.settings.SettingsScreens.MpesaConfigSummaryCard` with the same arguments. I still need to check whether other callers use the old card, and whether that function already exists with this signature. A test should check that typing in the apply and revert fields updates their states. It should also check that the config card still shows the enabled state and still fires onDelete.